The editor's drawer has no way to switch keyboards. Users who type in several languages, or who use more than one keyboard, must leave the app to change input method. The drawer should gain an "Input method" action after Full screen that brings up the system's input-method picker. Like the other actions, it should close the drawer first.

ContextProvider is a Function0 that switches on its kind. Kind 0 fetches the "input_method" system service and calls showInputMethodPicker, so the drawer only needs an R.string.input_method entry after R.string.fullscreen that invokes ContextProvider(LocalContext.current, 0). Kinds 1 and 2 build Firebase Sessions DataStore files and the default returns the files folder. As far as I can tell, nothing constructs those kinds. They also depend on AlignmentConstants.verifyFile and Objects2.getFilesDirOrNull, which no file holds, so this class cannot compile as it stands.

Rather than writing those helpers, I'll move the unused branches verbatim into a separate ContextProviderUnreached class with a comment explaining why. ContextProvider keeps only kind 0, which lets the DataStoreFile and File imports go. Any other kind now throws IllegalArgumentException naming the kind, so a wrong kind fails loudly. The EditorDrawer doc comment should list the new action. EditorDisplayTest should click "Input method" after the Full screen check and confirm the drawer still renders.